The thanks message in the AI feedback popup can show at the wrong time. When positive feedback is given, it stays visible even though the feedback details view is hidden. The thanks text should appear only when the details view is shown and the feedback is positive, and it should be gone in every other case. The popup then stops contradicting its own state.

Today thanksText has its visibility set twice in executeBindings. The first write is in the showFeedbackDetails block, where it follows the VISIBLE/GONE value for details. The second write comes later under dirty mask 0x6, where setVisibleOrGone uses only the unboxed positiveFeedback. When both masks match in one pass, the later write wins. So positive true with details false leaves the thanks text visible. The existing comment even calls this "positiveFeedback wins". Worse, if only showFeedbackDetails changes, the second block doesn't run. The text then follows details alone and ignores positiveFeedback.

I'll make the final write depend on both flags: safeUnbox(showFeedbackDetails) && safeUnbox(positiveFeedback). I'll widen the mask to 0x7 so that a change to either flag, or a full rebind, reapplies it. safeUnbox maps null to false, so an unset flag hides the text. I'll keep the earlier write, because the combined write always runs after it whenever the details bit is dirty. The comment above it needs rewording. A test should cover all four flag combinations, plus changing each flag alone after an earlier bind. Only details true with positive true should show the text.